The app crashes when a network response arrives after the user has backgrounded it or rotated the screen. The code then tries to open the next screen, such as an edit form or a drill-down report, after the activity's state has been saved. These navigations should not crash the app.

In SimpleDotReportCardView, the network callback builds the next screen and adds it to menu_detail_container with a back-stack entry, then calls commit(). There are two cases: a SimpleEditDotForm tagged "SimpleDotReportListView->SimpleEditForm", or a report fragment built from ReportPostResponse. The callback can fire after onSaveInstanceState. In that case commit() throws IllegalStateException, because the fragment manager refuses transactions once state is saved. The same add-then-commit pattern appears in SimpleDotReportListView, OrderList, DispatchDetailsDrillDown, DashBoardActivity, DotFormPostUtil and others, so all of them are exposed.

I'm switching to commitAllowingStateLoss() at each of these sites. I'm choosing this over checking isStateSaved() or queuing the transaction until onResume, which would need per-screen plumbing. The trade-off is deliberate. If the activity is then killed and restored, the just-added fragment may not come back, and the user would have to navigate again. That beats a crash. Animations, tags and back-stack names stay the same. A useful test fires the callback after the activity has stopped and asserts that nothing is thrown.